In the font viewer, the local variable that holds the space glyph's index is called `currspacelen` in the layout, line-counting and drawing routines. The name suggests it holds the length or width of a space. It actually holds the index 204 used to recognise space glyphs in a block's `indeces` and to look up the space's entry in `LetterWidths` or `LetterRealWidths`. This misleads anyone reading the wrapping and justification code, which is already hard to follow. The variable should be renamed to say what it holds, with no change in behaviour.

Three methods in this class each declare a local short set to 204. They are the one that breaks blocks into lines, the one that counts spaces per line, and the drawing code. In all three the value is used to detect a space. It is compared against glyph indices in `currenttextblock.indeces` or against `index` to detect a space. In the layout and drawing code it is also used as a subscript into `font.LetterWidths` and `currfont.LetterRealWidths` to get the space's width. The comment on the first declaration already says "glyph index of space", yet the name `currspacelen` reads like a current space length.

The cost of the name shows in expressions such as `extraspacediff * font.LetterWidths[currspacelen]` and `ignorescount * currfont.LetterRealWidths[currspacelen]`. A reader can take `currspacelen` for a width and think a width is being used as an array index, or that the multiplication is off. The justification arithmetic that computes `remainedwidth` and `widtheachspace` is exactly where that confusion costs time.

I'm going with a plain rename to `spaceindex` in every method that declares it. I considered hoisting it into one class-level constant, since the same literal 204 appears three times. That would change the class's surface and deserves its own decision. It also raises the question of whether the space index should come from the font loader rather than be hard-coded, which I'm not settling here. Keeping it local and renaming only keeps the change purely mechanical.

Each method has its own declaration, so each must be renamed consistently. Every use in the wrap-back path, the skip-the-wrapped-space checks, the leading-space handling with `spacestarter`, and the `remainedwidth` lines for text and image blocks has to be covered. If a single use is missed, the code won't compile because the old name no longer exists, so the compiler will catch omissions. I still need to search the file for any other `currspacelen` occurrence, such as in another routine or a comment, and confirm that no field or parameter named `spaceindex` is already in scope in these methods. A clash would shadow or collide with the new local.

No values change. The literal stays 204, the types stay short, and every comparison and subscript keeps its operands. Layout results, the per-line `spaces` counts and `ignorescount`, and drawing positions should all come out identical.

A test should pin down the behaviour that relies on this value. One case is a paragraph that wraps at a space: the space where the line broke is skipped in both counting and drawing, and the next line's char count and width match what layout computed. Another is a justified line whose spare width is split across its inner spaces. The same input should give the same line widths, line char counts and space counts as before.